On Android 11 and later, tapping the image-pick control in the magical video editor no longer works with the activity's launcher. The editor now registers the standard AndroidX photo picker. The click handler should open that picker, limited to images, through the activity's launcher.

On API 30 and up, ImagePickClickListener reads a field named activityLauncher from EditMagicalVideoActivity. It then builds a PickVisualMediaRequest with its no-arg constructor and sets request.mediaType to ImageOnly directly before calling launch. The activity now declares activityResultLauncher, an ActivityResultLauncher<PickVisualMediaRequest> registered with ActivityResultContracts.PickVisualMedia. So the old field reference and the old way of building the request no longer line up with what the activity provides.

The other frame-selection screens create the request with PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build(). I'll use that same builder form here instead of setting a field after construction. I'll also point the listener at activityResultLauncher. The ACTION_PICK branch for older SDKs stays untouched. I still need to check that ActivityResultHandler handles the returned Uri the way the old callback did. A test should check that on API 30 and up the launcher receives a request whose media type is ImageOnly.